The card-counting and lookup helpers in BasePistiGame use misleading local names. The counters are called maxRight, maxLeft and maxTop, though they are plain counts, and the same name even appears in two different methods. Each IskambilView taken from cardsLayout is held in a variable named gameCardLayout. The abstract dropTheCard takes parameters named gameCardView and i. This makes the game logic harder to read and review. I want these names to say what they hold, consistently across the class, with no change in behaviour.

Today getEnableCardsCount walks the children of cardsLayout and increments a counter for every IskambilView whose getCardType() equals IskambilView.MY_CARD. The three computer-opponent variants, getEnableFirstCompAgainstCardsCount, getEnableSecondCompAgainstCardsCount and getEnableThirdCompAgainstCardsCount, cast each child to IskambilView and count those whose getTurn() matches FIRST_COMP_TURN, SECOND_COMP_TURN or THIRD_COMP_TURN and whose card type is not IskambilView.DISABLE_CARD. getIskambilView searches the same children for a view whose model matches both number and type, and returns null if none does. The logic is fine. The names are the problem.

The counters are called maxRight, maxLeft and maxTop. These suggest a maximum or a screen coordinate, but each is just an incremented tally. maxRight shows up both in the method for my own cards and in the third-opponent method, which is confusing. The cast variable is called gameCardLayout even though it holds an IskambilView, not a layout. On the abstract dropTheCard, the parameters are gameCardView and i, which say nothing about the second argument. Since IskambilView exposes getTurn(), the int is probably the turn. I still need to confirm that against the subclasses that call and implement it.

I am renaming each counter to count. Each lives in its own method, so there is no clash. Every cast variable becomes iskambilView, matching the type and the getter name getIskambilModel. The dropTheCard parameters become iskambilView and turn. I considered going further and pulling the three opponent methods into one that takes a turn constant, since they differ only in the constant. That is a structural change that touches callers, though, and this task is about readability with identical behaviour. I keep the method signatures and public names exactly as they are so nothing outside the class has to move.

Java parameter names on an abstract method do not bind implementations. The concrete subclasses that override dropTheCard still compile whatever names they use. For consistency I should look at those overrides and probably give them the same parameter names, which is where the other files come in. I should also check that the new local name iskambilView does not shadow any field of the same name in BasePistiGame or in a method's own scope. In these short loops it only needs to be unique within the block, but a field called iskambilView would make the code read ambiguously. I will check the class for one.

The edge cases stay as they are. A cardsLayout with no children returns zero from every counter, and getIskambilView still returns null. Non-IskambilView children are still skipped by the instanceof check. The conditions themselves are unchanged. The my-cards counter tests equality with MY_CARD, while the opponent counters test inequality with DISABLE_CARD. These are different predicates, and renaming must not quietly make them uniform.

Behaviour should be identical, so the useful tests pin down the current outputs. I would build a cardsLayout with a mix of IskambilView children across turns and card types, plus at least one non-IskambilView child. Then I would assert each count method's result, including that disabled opponent cards are excluded and that only MY_CARD counts toward getEnableCardsCount. getIskambilView should return the matching view for a model with the same number and type, and null when only one of the two matches.